When saving the persisted installation data, the stream to the temporary file is not closed if the write fails, so each failure leaks an open file handle. The stream should be closed on every path, including errors, and the temp-file-then-rename behaviour should stay as it is.

Right now the method creates a temp file in context.getFilesDir() and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and calls close() only after write returns. If write throws, for example when the disk is full, close() is never reached and the descriptor stays open until the stream is garbage collected. The fix is to open the stream in a try-with-resources block that holds only the write. That gives a guaranteed close, and any exception from close() is attached as suppressed instead of hiding the one from write. A finally block with a null check would do the same job but is wordier. Closing the stream before renameTo still matters, and keeping the block this narrow keeps that order.

The IOException for a failed rename does not change. The stray temp file left behind after a failed write is a separate concern. A test should force write to fail and check that the stream is closed. It should also confirm that a normal save still renames the file into place.